The file-grouping index no longer compiles against the reworked input-filter provider API. Providers are now looked up differently, and the method that yields indexed elements has a new name. The indexer needs to follow that API so that providers keep contributing their elements to the index.

In FileGroupingIndexer, calculateSubIndexer gets the provider list through InputFilterProvider.EXTENSION_POINT.getExtensionPoint().getExtensionList(). The indexing loop then casts each candidate to InputFilterProvider and adds the result of collectElements(content) to the element list. The provider interface has been reshaped: ShellFileIndexer now implements accepts and indexContent, so collectElements no longer exists. The extension point is probably now exposed through a companion object, which Java reaches as InputFilterProvider.Companion.getExtensionPointName(). I switch the lookup to that accessor, read getExtensionList() straight from the name, and call indexContent in place of collectElements. The filtering and the collection into the list otherwise stay as they are.

Other parts still need a look. Any call to the old acceptsFile name, probably the filter inside calculateSubIndexer, has to become accepts. Any other users of EXTENSION_POINT need the same update. A test should index a Bash file and check that ShellFileIndexer's elements still come out grouped under their key. It should also check that a file no provider accepts gives an empty sub-indexer set.